The map context's camera field is just called `camera`. This is ambiguous: readers can't tell it is the tile camera (`GlTileCamera`) and not some other camera. The field should be named `tileCamera`, and every layer that reads it from `MapContext2` should use that name. Drawing should not change.

Right now `LabelLayer.onDraw` and `drawLabels` each read the camera as `mapContext.camera` into a local `GlTileCamera`. They then use it for zoom (`getTileZoomLevel`) and other work. The field's type is a tile camera, but its name doesn't say so, and that makes call sites harder to read. The fix is a plain rename of the field on `MapContext2` to `tileCamera`. I'm not adding an accessor or an alias. An alias would leave two names for the same thing, and the old, vague one would keep being used.

Renaming the field breaks every reader, so all of them have to switch at once. That includes `RouteOverlay`, `AlongLineLabel`, `PostalCodeAreaLayer`, `NvTileLayer`, `OpenedRoadLayer`, `ShadowLandmarkLayer`, `IndoorCanvasLayer`, `GroupLettering`, `SpotLetteringItem`, `SpriteLayer`, the other `LabelLayer`, `ScaleBarOverlay`, `SnowCoverLayer`, `NTElnoRixLetteringManager` and `TyphoonLayer`. Several of them cast a parent to `MapContext2` first, so a text search for `.camera` needs care. The code must compile cleanly, and rendering should look the same, since the same object is read under a new name.